Child-view lookups in view constructors go through a helper called `ViewBindings.a(id, root)`, whose name and argument order say nothing about what it does. Across the custom views and fragments, these lookups should read as a clearly named call that takes the parent view first, so the binding code is easy to follow and maintain.

In TelleTixStreamersView's constructor I inflate view_chat_streamers and then fetch three children: chat_lives_recyclerview as OnlineView, then chat_lives_subtitle and chat_lives_title as TextView. Each fetch is a nested null check, and missingId tracks which ID to report if one is absent. The lookup itself is `ViewBindings.a(id, this)`. That name is unclear, and its ID-first order is the reverse of the usual view-binding helper's (root, id) form. I'm switching every call to `findChildViewById(this, id)` and leaving the nesting, the missingId bookkeeping and the casts alone, so behaviour should stay the same.

The same rename has to happen wherever `a` is called. That includes StreamingControlBigItemView, BalanceIcon, NewFriendsView, RefreshButton, MultilineTextFieldLayout, TagSearchByCategoryView, RemainingTimeView, GdprFragment, and probably more, all with the arguments swapped. The ViewBindings helper has to expose the new name; I still need to check where it is defined. A test should inflate a layout with one required child missing and confirm the exception still names that ID.